The dialog view-binding classes (DialogInfoBinding and its siblings, such as DialogConfirmBinding and DialogGameQuitBinding) refer to the app's resource ids and layouts through imports of `R$id` and `R$layout`. That form is unclear and differs from how Java source normally refers to resources, so these classes are fragile to build against. They should refer to the app's generated resource class in the ordinary way. Inflating and binding each dialog must behave exactly as it does today.

Right now DialogInfoBinding imports `R$id` and `R$layout` from com.solvarel.ellatia.android. It inflates `R$layout.dialog_info` with attachToParent forced to false and then calls addView itself when attachToParent is true. bind looks up tv_cancel, tv_confirm, tv_content and tv_title in that order inside the `missingId` block. It reassigns the local int `id` before each lookup so that the failure path can report the view that was missing. The `$`-qualified names are the odd part. The generated R class probably exposes `id` and `layout` as nested classes, which source code reaches as `R.id` and `R.layout`, so I want every reference in that form.

I'll import `R` alone and qualify each use as `R.layout.dialog_info` and `R.id.tv_cancel`. The other option would be to import the nested `R.id` and `R.layout` classes and write `id.tv_cancel`. That clashes with the local variable `id` that bind already declares. Inside that method the simple name would resolve to the int, and `id.tv_title` would not compile. Renaming that local only to make the import work is churn, so fully qualifying through `R` is the cleaner choice.

Nothing about behaviour should move. The ids and the lookup order stay the same. The view types stay the same, including tv_confirm as a RegularTextView here and a MediumTextView in DialogConfirmBinding. The null-parent and attach semantics also stay the same. The same rewrite applies to DialogGameQuitBinding, DialogConfirmBinding, DialogUnsubscribeBinding and DialogGetCoinsLoginBinding. Any other binding class that still uses the `$` form needs a look too. A test should inflate each dialog layout and check that bind returns a binding with all views non-null. It should also remove one child and check that the exception names that id.